In the palette's handlers that clear the current link or tag choice, the comments state the asset must be a key of `links.entries` and `tags.entries`. The code actually looks the asset up in `choiceSets`. The comments should name the map the code really uses, so readers aren't misled.

Both clear handlers fetch the graph for `item.genus`. They call `choiceSets.get(item.asset).clearCurrent()` on `graph.links` or `graph.tags`, save the graph with `saveGraph`, and refresh the adapter. The comment above each lookup states a precondition: the asset must be a key of the map, because `get` on a missing key would leave nothing to call `clearCurrent` on. That precondition is right, but it names `entries`, which is not the map being read. Anyone checking where the asset must be registered would look in the wrong place. I only correct the map name in both comments. Behaviour stays the same, and I keep the precondition as a comment rather than adding a new guard.

This sits alongside the related work on clearing. TagStore now writes an empty tag when a choice set has no current value, so a cleared tag can probably be persisted. A palette test in Robolectric is also being added. No test can pin down a comment. The palette test should cover clearing a link and a tag through these handlers and check the saved graph and refreshed list.